Several variable and parameter names in the picture editor's ad handling say the wrong thing. The field that holds the single ad currently on screen is named as if it were a list. The parameter of the installed-app check is called a uri, though it receives a package name. Readers have to trace through the code to see what these values really are, and the comments repeat the wrong name. Rename them so each name matches what it holds, with no change in behaviour. This fits a wider naming cleanup across the app's editor screens.

In PictureEditor, the field adz_list is typed AdzData and is set in AdzDisplay from CameraUtils.adzList.get(num). So it always holds one ad entry, never a collection. It sits right beside CameraUtils.adzList, which is the real list, and the near-identical names invite confusion. appInstalledOrNot takes a parameter named uri, but it only passes it to PackageManager.getPackageInfo with GET_ACTIVITIES. AdzDisplay feeds it adz_list.getAdz_package(), so the value is a package name. Nothing is broken at runtime. The names simply mislead anyone reading the ad flow.

I rename the field to adz_data, which matches its type, and the parameter to packageName. I prefer this to touching the type or how the ad is picked, because the goal is purely readability. The rename has to reach every use. That includes the installed check in AdzDisplay, the BitmapDrawable built from getAdz_bitmap for the dialog background, and the install button's click listener that parses getAdz_link. It also includes the comment saying the buttons always use the current entry, which should name the field correctly. The field is private, so I expect no other class to reference it, though a quick search is cheap. Any comments elsewhere that mention the old name still need a look. The same sort of cleanup goes on in FaceMaskEditor, PaySectionActivity and FaceFiltersNew, where loop variables, intents and param maps get names that match their contents.

There is no edge case in behaviour, since it is a pure rename. The listeners still read the field at click time, so they keep showing the latest ad. The package check still counts NameNotFoundException as not installed. The key check is that the project compiles with no leftover references. A test would show that AdzDisplay still skips apps already installed and that the install button opens the link for the ad currently shown.